Several screens import the app bar type `app.profit.view.AppBarUi` under the alias `ConfirmDialogView`, and a binding class is aliased as `ItemTextWatcher`. These misleading names make readers think the toolbar field is a confirm dialog. The real type names should be used everywhere instead.

Right now `AddBillActivity` imports `app.profit.view.AppBarUi as ConfirmDialogView` and declares `mToolbar: ConfirmDialogView`. The object is the app bar, since it is built with `buildAppBar` (imported as `createAppBar`). The same file also holds a `confirmBottomSheet: ConfirmSheet`, so the alias is actively confusing: two "confirm" names sit next to each other, and only one of them is a confirmation UI. The fix is to import `AppBarUi` directly and declare the field with that type. I am not inventing a new, clearer alias, because the real name already says what the object is.

The alias is repeated across many activities and fragments. In `SubcategoriesActivity` the binding is also disguised as `ItemTextWatcher`. I'll change them all together, including the `inflate` call there. The `createAppBar` alias on `buildAppBar` stays as it is. This is purely a rename, so behaviour doesn't change. A successful compile is the real check. I should also grep afterward to confirm no `ConfirmDialogView` references remain.